In the EDCA GUI frame, two buttons have field names that do not match their labels. jButtonOK shows "aktualizuj" and jButtonSave shows "aplikuj", which confuses readers and tests. The code and the tests should name these buttons after what they actually do.

In EdcaGuiFrame, the button labelled with the "aktualizuj" resource is stored in jButtonOK. It starts disabled, is enabled when the jRealTime checkbox is off, and is then the only way to recompute. The settings dialog button labelled "aplikuj" is jButtonSave. Neither button saves or confirms anything. The tests look buttons up by field name through reflection (pole, stlac, sprava), so the misleading names spread into them. I am renaming the fields and their getters to jButtonAktualizuj/getJButtonAktualizuj and jButtonAplikuj/getJButtonAplikuj, matching the resource keys. Labels, bounds and listeners stay as they are.

Because the tests resolve fields by string, the compiler will not catch a stale name. Every string literal has to be updated: EdcaGuiFrameTest's real-time test, the settings helper in ZakladTestu, and the message checks in NastaveniaTest. Any other string references probably still need a grep. The real-time test should keep asserting that the update button is enabled once real-time mode is turned off, and that clicking it recomputes the matrix.